Toast calls in the fragment package pass bare numbers (0 or 1) as the duration argument to ToastHelper.showToast. Examples are the delete-chat success and failure messages and the cache-clearing messages. A reader cannot tell what those numbers mean without looking them up. The durations should be spelled with the standard Android toast length names, and each message should keep the duration it has today.

Right now DeleteChatCallback calls ToastHelper.showToast with a literal 0 in three places: once in onFailure, and in both branches that check the "successful" field of the response. The two cache-clear runnables, CacheClearStartToast and CacheClearDoneToast, pass a literal 1. These literals are magic numbers. If ToastHelper forwards the value to Android's Toast, 0 and 1 probably correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will swap in those named constants. I still need to confirm that ToastHelper.showToast takes an int duration and passes it through unchanged.

I could define my own constants inside ToastHelper. Using the framework constants avoids a second name for the same thing, and any Android developer recognizes them at once. Each file needs an import of android.widget.Toast. The messages and the control flow stay the same. The dialog dismissal and the adapter removal in the callback are untouched. No behaviour changes, so no new test is really needed. A check that each call still passes a short length for the delete messages and a long length for the cache messages would pin down the intended durations.